The horizontal win checks in SharedErrorService can read past the end of a board row. Their bounds guard tests a different offset from the column offsets the check then reads. Each check should only read columns that the guard has confirmed are inside the row.

Each horizontal check ("检查横向") first tests j plus some offset against the row width used by the inner loop (379, 648, 702). It then reads board[i][j + a] and board[i][j + b]. The guard offset does not match either of the offsets it reads. In the first block it tests j + 14 but reads j + 673 and j + 946. In the third it tests j + 387 but reads up to j + 446. So the guard can pass while a read lands past the row, and that probably throws an index-out-of-bounds error.

I will make each guard test the largest offset that its check actually reads: 946, 957 and 446. Short-circuit evaluation then keeps every read inside the width. The smaller offset in each check needs no separate test. Using the largest offset matters because in the second block that offset comes first in the reads, not last. With offsets this large the first two guards can never pass, so the constants themselves still need a look. A test should put a player piece near the end of a row and confirm the check returns false without throwing.